In FragmentTabs, opening the new-tab entry reads the "GarlezaFennec" preferences with a bare 0 as the mode. That literal hides the intent: a reader has to know it means private mode. I want this call to state its mode clearly without changing behaviour, so the code is easier to read and review.

When openTab gets INDEX_NEW_TAB, it asks garlezaBrowserManagerActivity for the "GarlezaFennec" SharedPreferences and reads GARLEZA_HOME_PAGE, defaulting to an empty string. The mode argument is a plain 0. It works, because private mode is the zero value, but nothing at the call site says so. That magic number is the only thing I am fixing.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import this file needs. I am not switching to some other preferences accessor, because that could point at a different preferences file and change which home page gets read. Behaviour should stay exactly the same: same file name, same key, same default, same mode value. The same literal probably appears in other places that read "GarlezaFennec". Those are worth a look, but this class is the only one I am touching now. No new test is needed. Existing coverage of the new-tab path, both with and without a stored home page, should pass unchanged.